The language-picker code and related classes use bare numbers for Android framework values: -1 for RESULT_OK, 0 and 8 for view visibility, and 0 for the preferences mode. Comments then explain what the numbers mean. The code should read directly in terms of the named framework constants, with no change in behaviour.

In ToLanguageClickListener, the click handler adds the chosen language to the recent list and saves both recent lists. It then calls activity.setResult(-1, new Intent()), with a comment saying that -1 is RESULT_OK. This class is a separate listener and not the Activity itself, so the inherited RESULT_OK field is not in scope. I will write Activity.RESULT_OK and import android.app.Activity. The comment can drop the explanation of the number and keep only the note about ordering: the result is sent after both lists are saved.

The same clean-up belongs in the other places. In SlectLangTo, RESULT_OK can be used unqualified, and View.GONE and View.VISIBLE replace 8 and 0, which needs the View import. In SettingView's onActivityResult, the check becomes resultCode == RESULT_OK. PrefsManager's mode becomes Context.MODE_PRIVATE. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that picking a language still returns RESULT_OK with a non-null Intent, so SettingView's request 1221 still reloads the languages.